The active-loyalty query, getActiveLoyalty, sometimes returns a wallet whose campaign has not started or has already ended. This happens when the Loyalty row has type 4. Only a campaign of type 3 or type 4 that is currently within its start and end dates should be treated as active. Otherwise the app shows points for an expired or future loyalty program.

In SQL, AND binds tighter than OR. So the current WHERE clause in getActiveLoyalty reads as "type = 4 OR (type = 3 AND startDate <= now AND now <= endDate)". Any row of type 4 passes no matter what its startDate and endDate are. With LIMIT 1, an expired or future type-4 loyalty joined to its Point can be returned ahead of a type-3 loyalty that is actually current. The date window was clearly meant to apply to both types.

The smallest fix is to put parentheses around the two type comparisons, so the date conditions apply to either type. I could rewrite it as "type IN (3, 4)", but wrapping the existing comparisons keeps the query recognisable and does the same thing. The select list, the aliases (pointName, currentPoints, totalPoints, pointUid), the JOIN, and the transaction handling stay as they are. Any other queries in this DAO with the same "type = 4 OR type = 3" pattern probably need the same check, but that still needs a look.

A test should insert a type-4 Loyalty whose endDate is in the past and a type-3 Loyalty that is current. It should check that the current one is returned. It should also check that nothing is returned when only out-of-window rows of either type exist.